Time conversions across the app use bare numbers such as 1000, 60000 and 3600 * 1000 to turn milliseconds into seconds, minutes or hours. These are easy to misread or get wrong. Every such conversion should state its unit by name, and its behaviour should stay exactly as it is.

In PlayerControlsView the seek-bar updater divides the duration and the position by 1000 to work in whole seconds, and it reposts itself after 1000 ms. Some of those thousands are unit conversions and one is a delay, but nothing in the code tells them apart. The same pattern appears elsewhere. EpgViewModel, EpgEventDao and EpgEventRepository store and compare timestamps in seconds using /1000. RecordingRepository divides by 60000. EpgTextFormatter rounds up with +59999 and /60000. ResourceRepository writes MAX_AGE as 3600 * 1000. Android's DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those instead of adding constants of my own. They are longs, so the int casts around the divisions stay as they are.

The rounding in minutesLeft needs care: 59999 becomes MINUTE_IN_MILLIS - 1, which is the same value. I'm leaving the 3600-second thresholds and the 10000 ms timeout in PlayerFollowView alone. A test should confirm that minutesLeft still returns 2 for 90 seconds, and that the seek-bar max is still 0 when the duration is unknown.